BluetoothHelper exposes its adapter check and device lookup under the names isEnabled2 and getRemoteDevice2. The "2" suffix is unclear and makes callers look like they use a second variant. Give these helpers plain names and update every caller so the project still builds.

BluetoothHelper has an instance method isEnabled2 and a static getRemoteDevice2. isEnabled2 returns false when there is no adapter and otherwise reports the adapter's isEnabled state. getRemoteDevice2 returns null for a null address. The suffix suggests there is another version, but these are the real helpers. I'm renaming them to isEnabled and getRemoteDevice and keeping their bodies exactly as they are, so behaviour doesn't change. I'm renaming rather than adding aliases because two names for one check would keep the confusion going.

In DeviceActivity, two checks call the helper: one on the register path, just after the history-size check of 4, and one before a user connect. Both show turn_bluetooth_first when Bluetooth is off, and both just switch to isEnabled. BaseService builds some of its ConnectRequest objects through getRemoteDevice2, so it has to move to the new name too. While I'm there, I'm renaming its onDeviceFound parameter from mac to device, because it is a BluetoothDevice and not an address. Other callers probably exist, so I'll search the project for both old names. There's no new logic to test, so a successful compile plus the existing toast-when-off behaviour is enough.